The image button in the floating panel does nothing when tapped. It gives no vibration or feedback, and its image is never set, so it shows up blank. This slot should be the smart-clean button. It should show a smart-clean icon, and a tap should give the usual button feedback and open the boost screen in smart-clean mode.

Right now ImageButton.onClick is empty and never calls super, so the base click handling never runs. Its comment says this means the button never vibrates. updateImage is also empty, so the ImageView gets no drawable. To fix it, I call super.onClick first so the feedback from BaseButton comes back. Then I start MasterActivity, the boost screen, with a boolean "smart_clean" extra set to true.

I could go through AdManager.showAd instead, since it also opens MasterActivity. But it cannot pass any extra, so I start the intent directly. The button lives in an overlay and its context is probably not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, just as AdManager uses. MasterActivity probably still has to read the extra, which needs a look. The ic_smart_clean drawable has to exist. A test should check that a click fires an intent for MasterActivity with smart_clean set to true and the new-task flag, and that the icon gets set.